The AdPlacesTest special-ads-on-profiles test builds its style user by hand: it registers an id on the backend and posts a profile with nickname, gender and photo. Other style tests repeat the same steps. The setup should go through one shared way of making a backend style user, so every test creates users identically.

Right now special_ads_on_profiles makes a random UUID key, derives a 12-character id from it, builds a Device, and calls style with "register" and then "post_profile" using nickname "公式ユイ", gender "f" and Device.photo(). It never checks whether either call succeeds. StyleUsers in the gstyle package already wraps these steps in user(nickname). That overload picks a fresh key, and user(key, nickname) asserts that registration returns is_success. The class and both methods are package-private, though, so this ad test in another package can't reach them. I'll make StyleUsers and both user overloads public. MultiAdViewTest needs the same access.

This test never uses the device key or the Device after setup. The only thing it needs is the id, which it passes to SpecialStore.mark. So I'll call the single-argument StyleUsers.user("公式ユイ"). That lets me drop the Device and UUID imports here, and add the StyleUsers import. The id from StyleUsers.user should keep the same shape as before: "u" plus hex, cut to 12 characters. The "s" + id special key should still work. The test's assertions on the profile's special ad stay as they are. They should still pass, and the added registration check now fails early if the backend rejects the user.